The admin group delete validator has a private helper named `cheAdmGrpRole`, an unclear truncation that, along with its result variable `cheAdmGrpRoleRes`, reads poorly next to the rest of the permission code. I want the helper and variable names spelled out, with validation behaviour left exactly as it is.

Right now, after its earlier checks pass, the validator calls the private static `cheAdmGrpRole(curAdmGrpId)`. That method checks for common-role associations, either roles the group created or roles linked through t_perm_admingrouprole, using a UNION. If the returned `PermResult` is not ok, the validator returns it. Otherwise it returns `PermResult.ok()`. The "che" prefix is unclear. Sibling code in this module is getting similar clean-ups, such as expressive variable names and simpler lambdas, so this should match.

I'll rename the method to `checkAdmGrpRole` and the local variable to `checkAdmGrpRoleRes`. The method is private, so only its call site in this class needs updating, and there are no edge cases. The SQL, the bound parameters and the early-return flow stay untouched. Any existing test of the delete validation should still pass unchanged. If one needs writing, it should confirm that a group with linked common roles is still rejected and one without them passes.